The message reply repository is called ReplyRepository2. The name says nothing about what it handles, and it is easy to mix up with ReplyRepository and ReplyRepository3. The class should carry a descriptive name that says it serves message replies, and every view model that injects it should use that name.

Today MessageViewModel takes a ReplyRepository2 and passes it up to MessagesViewModel as repliesRepository. Many other view models inject the same class through Hilt, among them ViewMessageViewModel, MessageListViewModel, ViewIssueViewModel, DiscountSubmissionViewModel, CompanyListDialogViewModel, DeleteReplyViewModel and IssueActionViewModel. The numeric suffix says nothing. DeleteReplyViewModel injects both ReplyRepository2 and ReplyRepository3, and ViewIssueViewModel uses both ReplyRepository and ReplyRepository2, so a reader cannot easily tell which one handles message replies. I am renaming the class to MessageReplyRepository. I am not adding a type alias or keeping a wrapper under the old name, because that would leave two names for one thing.

This is a pure rename. Constructor parameter names such as repliesRepository and replyRepo stay the same, and no behaviour changes. In this file only the import and the constructor parameter type change. Every importer has to switch to the new name, and the KDoc link in ViewIssueViewModel must point to the new name. Because Hilt binds through the @Inject constructor, the build compiling is the real check. I should also search for any leftover references, such as test fakes or mocks, which probably exist and still need a look.